The Retrofit `success` callbacks in the inquiry and details fragments name their response parameter `getAdses`. That name looks copied from an unrelated ads screen and says nothing about housing, loan or vacation data, which makes these handlers confusing to read and maintain. The parameter should get a neutral, accurate name in every one of these callbacks. Behaviour must not change.

In `HouseIquireFragment`, the `InquireForHousing` callback receives a `HouseInquireResponse` named `getAdses`. It then fills `start_date` and `end_date`, using empty text when those are null. It passes the monthly amount, total amount and duration straight to `setText`, and hides `mloading` only when the body is non-null. The name reads like a getter and points to ads, so anyone reading the handler has to stop and work out what it holds. I'll rename it to `result` and leave the logic untouched. That keeps the log call, the null checks, the pass-through of the amount fields, and the rule that a null body leaves the spinner visible.

The same parameter name appears in `LoanReuestFragment`, `LoanDetialsFragment`, `HousingDetailsFragment` and `VacationDetialsFragment`, so I'll apply the same rename in each for consistency. I'll also grep for any other callbacks that still use it. A type-specific name would drift between handlers, so I'm using `result` everywhere. I'm not fixing other oddities here. Since this is a pure rename, it's enough that the project compiles. The existing behaviour, such as spinner visibility for a null body versus an empty list, should stay exactly as it is.